The menu action handler declares its state holders (upgrade, restore, scale, TV scan, debug, multi-screen, paywall, EPG, DVR, sort, layout, backup, diagnostics, drive and reset) with the androidx.compose.runtime MutableState and MutableIntState types. The rest of the UI code passes state objects of the project's own state-holder types. Because of this mismatch, the handler cannot take the states it is given. The handler should accept and store the same state types its callers create, so the menu actions build and run against the real state objects. The constructor order and field names should stay as they are.

MenuActionHandler extends E4.l_2, implements D4.c_2 and calls super(1) in its constructor. It keeps fifteen public final state fields alongside the menu items, activity, nav controller, billing view model, feature label and text size. Fourteen of them are typed androidx.compose.runtime.MutableState. One, scaleState, is typed androidx.compose.runtime.MutableIntState. The constructor takes those same types in positional order and assigns them to the fields. The state objects the surrounding UI code hands around are of the project's own state-holder types. The one this code uses for general state is J.U_2 and the one for int state is J.Z_2. The names are unclear, but the split between them is consistent. So a caller holding a J.U_2 cannot pass it to a MutableState parameter, and the handler cannot be built with the states it is supposed to drive.

The fix is to retype each field and constructor parameter to what callers actually supply. Every general state becomes J.U_2 and scaleState becomes J.Z_2. I use fully qualified names here because the class already writes its types that way, for example d.m_2 for the context. I keep the parameter names (mutableState, mutableIntState, mutableState2 and so on) and the field names unchanged, so the assignment block in the constructor stays the same.

I could wrap or adapt the states, converting between the two families at the call site. But that would add glue at every construction point and could leave two copies of a value drifting apart. Using one type family end to end is simpler. The int state has to map to the int-specific holder and not to the general one, because reads and writes of the scale value probably go through int accessors. The same care applies elsewhere in this sweep. KeyNavigationHandler has a MutableLongState scroll state that maps to J.a0_2, and MutableIntState fields such as groupIndex and cardIndex map to J.Z_2.

The same retyping is going on across KeyNavigationHandler, SourceDetailsContent and SourceCardContent, and probably more classes. In the backup classes that means swapping imports as well as field types. I still need to check the body of this handler's invoke logic. Any cast, getValue/setValue call or int read on these fields has to match the methods of J.U_2 and J.Z_2, not the androidx interfaces. Each construction site of MenuActionHandler also needs a look to confirm it passes a J.Z_2 in the third state slot. A test should build the handler with real state objects, trigger a few menu actions such as restore, scale and reset, and check that the matching state object changes and the others stay as they were.